The gesture image view only fits a new image when it is given as a drawable. If the image is set from a resource ID or a URI, the old scale and position stay, so the picture shows wrongly. Every way of setting the image should refit it.

Right now only the setImageDrawable override calls updateBaseMatrix. ImageView's setImageResource and setImageURI load their drawable internally, probably without going through the public setImageDrawable, so our override never runs on those paths and the base matrix keeps the old image's values. The fix I want is to override both methods and call updateBaseMatrix after the super call. That is cleaner than trying to route them through setImageDrawable myself, because ImageView handles the resource and URI loading and the later reloads.

One edge case needs care. ImageView's constructor probably calls setImageDrawable when a src attribute is set in XML, and that happens before our fields such as suppMatrix are initialised. So I guard the drawable path with a suppMatrix null check. A test should inflate the view with a src without crashing, then swap images by resource and by URI and check that each is refitted.